Each attempt to fetch the current promote time opens an HTTP connection that is never released, so repeated retries can leave connections open. Also, cancelling the task while it waits between retries does not stop it; it goes on making more attempts. Both should be fixed.

Right now the retry loop declares the HttpURLConnection inside the try block and never calls disconnect on it. That holds on a success, on a failure that leaves timeStr null, and on the path to the next attempt. With up to three attempts, each one can leave a connection open. Between attempts the loop checks isCancelled() and then sleeps for 100 ms. But the InterruptedException catch is empty. A cancel that interrupts the sleep is swallowed, and the loop starts another request anyway. I'll move the connection variable out of the try so a finally block can see it. That block disconnects the connection if it is non-null, which covers the case where openConnection itself throws. In the interrupt catch I'll return null, the same result the isCancelled() branch already gives, and update the comment to say so.

A test should check that disconnect runs after both a successful read and a failed one. It should also check that cancelling during the sleep stops the loop with no further attempt and a null result.